The sex codes (0 for female, 1 for male) are bare numbers scattered across many screens and adapters: registration, gender editing, profile views and list icons. That makes the meaning unclear and lets the screens drift apart. They should all share one named definition so every screen agrees on the encoding.

Right now the registration screen's gender click listeners set sex to 1 for male and 0 for female, matching the "女：0 男：1" comment in ConfigData. Many other places compare getSex() against 0 or 1: EditGenderActivity, UserMenuActivity, the social detail and some-user screens, and the like, message and social adapters. Some check "== 1 means male, else female" and others check "== 0 means female, else male". So null or unexpected values end up as different icons depending on the screen. I'm not changing those differing checks here, only naming the values.

I'll use C.SEX_MALE and C.SEX_FEMALE from the util class C and add the import wherever it's missing. The alternative would be an enum. But the server probably sends an Integer, and sexMap is keyed by Integer, so an enum would mean converting values at every boundary. Int constants keep the current behaviour the same. A test should pin that the constants still equal 1 and 0, that registration sends those values, and that sexMap maps them to "男" and "女".